Feature code still reaches shared services such as the message router through `AccountManager.getInstance()`. That entry point is being retired across the app in favour of a single service hub, so this user profile view model has to switch over to it. Private-chat behaviour from both of its entry points should stay exactly as it is now.

In `UserProfileViewModel`, two handlers open a private chat through `AccountManager.getInstance().getMessageRouter().openPrivateChat(...)`. Each one runs only when `dataSource.getLoginUser()` returns a user. The first handler casts `event.context` to `Activity` and passes `event.pageName`. The second passes the context unchanged and reads the page name through `PageNameHost`. Since `AccountManager` is being phased out, the `account.AccountManager` import has to become `account.ServiceHub`, and both call sites have to use `ServiceHub.getInstance().getMessageRouter()`.

Other modules are moving to `ServiceHub` too, so this change is just the same swap. I'll leave both the hard `Activity` cast and the skip when no user is logged in alone, because they are outside this change. I still need to confirm that `ServiceHub` returns the same router object `AccountManager` returned. A test should check that each handler, with a logged-in user, calls `openPrivateChat` on the router `ServiceHub` provides, with the same arguments as today.